When the namespace rule gets a null input object or a null subject, it fails with a NullPointerException raised while building its own error message. Callers should instead get the intended UamsOperationException, with a message that reports the missing value as null.

In UamsNamespaceRule, anything that is not a handled object type falls into an else branch. That branch throws UamsOperationException with a message built from obj.getClass().getName(). A subject that is not a String goes the same way and uses s.getClass().getName(). An instanceof check is false for null, so a null obj or s probably lands in exactly these branches. The getClass() call then throws a NullPointerException, which hides the documented "error, not deny" outcome.

I want to guard only the message expression, using a null check that yields null so the text reads "Illegal input object null" or "Illegal subject null". A separate early null check with its own message would also work. But the existing branches already express "illegal input", and keeping one throw site means callers catching UamsOperationException see the same behaviour. Tests should pass a null object and a null subject and assert that UamsOperationException is thrown, not NullPointerException. They should also check that the message contains "null".